GiftChairLayout, the row of seated players in the gift panel, is written against an older set of service and event names. It subscribes with a custom event annotation, looks up services through `ServiceManager.get`, and reads the current user's id as `userSession.self.id`. Other views in the app are moving to greenrobot EventBus's `@Subscribe`, `ServiceManager.getService`, and `userSession.userInfo.userId`. This file should be brought in line with them. Behaviour must not change: the chair list still leaves out empty seats and the current user, and it refreshes on every chair event on the main thread.

Today GiftChairLayout fills its chair list in init with `isInit = true`, so the first player shown starts selected. It then rebuilds that list on four chair events: ChairMoveChange, ChairPlayerChange, ChairStatusChange and ChairAccompanyChange. Each handler ignores its payload, logs the event and re-reads `roomSession.chairsInfo.chairBeans` from the room service. `updateChairs` takes the current user's id and keeps only chairs whose `chair.player` is not null and is not the current user. Registration happens in `onAttachedToWindow` through `AppLogger.registerSafely(this)`.

The problem is which names the file uses. The handlers carry `eventhub.EventSubscribe`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. Services are fetched with `ServiceManager.get`, and the room and user services come from `room.IRoomService` and `user.UserService2`. The sibling views being moved to the same conventions use a different set: `org.greenrobot.eventbus.Subscribe`, `ServiceManager.getService`, and `app.user.ctrl.UserService2` with `userSession.userInfo.userId`. Those views include the dynamic detail header, the stamp view and the chat user-info observer. Leaving this view on the older names keeps it out of step with them, so I switch every one of them here too.

For the room service I import `room.RoomService2` under the alias `IRoomService`. Changing every `IRoomService::class.java` call site would also work, but the alias keeps the four handlers and the init call exactly as they read now. Only the lookup method changes from `get` to `getService`. The stamp view uses the same aliasing trick for its user service, so it is consistent. I need to check that `RoomService2` really exposes `roomSession.chairsInfo.chairBeans` with the same element type, because `updateChairs` expects `List<SeatState>`.

The self-id lookup changes shape: it moves from `userSession.self.id` to `userSession.userInfo.userId`. This matters for correctness. If the new accessor returned a different kind of id, or 0 before login, the filter could start showing the current user in their own gift target list. I need to confirm that `userInfo.userId` is the same player id that `chair.player` is compared against. Then the exclusion keeps working.

For EventBus, greenrobot finds handlers by the `@Subscribe` annotation on public methods, and it throws on register if a class has none. All four handlers keep `threadMode = ThreadMode.MAIN`, which matters because they touch the adapter and views. They also keep their single-parameter signatures matching the roomevent types. I should check that `AppLogger.registerSafely` and the matching unregister in `onDetachedFromWindow` work with the greenrobot bus. If they wrap a different bus, the annotations would never be found and the list would silently stop refreshing. The rest of the file, including the adapter, the logging calls and the `isInit` handling, stays as it is.

A test should attach the layout with a mocked room service whose chairs include one empty seat, one seat holding the current user and two other players. It should check that only the two others appear and that the first is selected on init. It should then post each of the four chair events on the bus after changing the chair data, and check that the list is re-read every time. That proves the new annotation is wired to the bus the view registers with.